The order list screen no longer compiles. The shared activity base class now expects subclasses to supply a no-argument view setup, a location callback, and a top-bar choice. The old loading helper it calls is gone too. The screen should build again, keep its title bar, and still show a loading indicator while it fetches all orders.

Right now MyOrderListActivity extends BaseActivity and only implements initView(Bundle) and initData(). initData() calls showLoading() and then lookAllOrder(). BaseActivity appears to have changed. It now seems to declare an abstract initView() with no arguments, an abstract initLocation(AMapLocation), and a showTopBar() hook. The loading helper it offers is probably showLoadDialog() now. Because of that, this class fails to compile.

I'm not moving the existing setup logic. The new initView() just forwards to initView(savedInstanceState), which relies on the base class exposing that field, so I should check that. This screen has no use for location, so initLocation stays empty. showTopBar() returns true because the screen has a title bar. The same adjustment is needed across the other BaseActivity subclasses, such as WalletDetailActivity and DiscountCouponActivity. I'm also adding imports for AMapLocation and InvoiceActivity, and I should confirm InvoiceActivity's package. A test should open the screen and check that the loading dialog appears, the orders load, and the top bar is visible. It should also confirm that hideLoading() still dismisses the dialog opened by showLoadDialog().